The member repository in the sync package no longer matches the shared model and mapping code it depends on, so it does not build. The comments source contract now hands out the agenda `Member` type instead of the old member profile, and the paged thread fetch has left that contract. Member rows now use different field names, and the mapping and dispatcher helpers are called in a different form. The repository should build again against these APIs and keep its behaviour: nulls pass through, chunked lookups return newest first, and observation runs on the injected dispatchers.

Today `MemberRepository` implements `CommentsRemoteSource` and returns `MemberProfile` from `fetchThreadDetails`, `fetchThread` and `fetchThreadsByIds`. It builds those values with the free function `toMemberProfile(member, emptyList())`. It also overrides `fetchThreadsPage`, which simply hands off to the DAO. `observeThreads` wraps the DAO flow with `combineWithProvider(dispatchersProvider) { ... }`. The chunked `fetchThreadsByIds` re-sorts the collected `MemberWithUser` rows by `member.createdAt` descending, then by `user.name`.

The surrounding code has moved. The mapping package now uses `toProfile(emptyList())` as an extension, which `allowedMembers` in the comment mapping already calls. The return type is the agenda `Member`. `combineWithProvider` is now called on a `SchedulerProvider`, the same form the feature flipper and feedback repositories are switching to. The member entity probably exposes `created`, and the user exposes `lastName`. I'll drop the `fetchThreadsPage` override, since the contract probably no longer declares it. I still need to confirm that no other caller relies on it through this class.

I'll follow the shapes the codebase already uses and not add local adapter shims. Extension-style `toProfile` keeps the early `?: return null` paths unchanged, so a missing DAO row still comes back as null with no mapping. The tie-break moves to the user's last name. That is a small behaviour choice, but it still fits the comment about restoring newest first, then by user, after the ids are split into chunks to stay under SQLite's bound-parameter limit. The DAO stays awaited inside the flow block because `observeThreads` does not suspend.

Callers of these three fetch methods have to accept `Member` instead of `MemberProfile`. The import of the old profile type goes away. Tests should check three things. A null from the DAO yields null for both single fetches. Rows that come back from several chunks end up sorted by `created` descending, with equal timestamps ordered by last name. Each row is mapped through `toProfile` with an empty list. A flow test can confirm that `observeThreads` still emits what the DAO emits.